Screens get their navigation controller through a helper object named k_2, whose one-letter functions (N, G0, O0, k0…) live under the androidx.activity package. Callers are unreadable and the package is misleading. Navigation should use the standard fragment API, and the remaining helpers should get descriptive names in an app-owned package.

In this listener, MultiCallback, the branch for kind 4 casts the owner to RealDebirdPreferenceFragment and navigates to realDebridBrowserFragment. Every other kind casts to TraktPreferenceFragment and goes through NavigationHelper to traktSyncFragment. Both branches get their controller from k_2.N(fragment), and that call does nothing but wrap fragment.findNavController(). Inlining the extension removes a layer of indirection and reads the same as the rest of the Navigation code. The behaviour does not change: same destinations, same null args and options, and the call still returns true. I considered keeping N under a better name, but it would only duplicate the library extension.

k_2 is moving to app.ui as ViewHelpers and loses N, so every caller has to change together. That covers the dialog listeners, ShowLinkClickListener, BrowseFragment, the App startup loop over lazyValues, and EntityConvertersTest's use of displayTitle. Anything still importing androidx.activity.k_2 will fail to compile, so I need to search for leftovers. A test should check that displayTitle still returns the show title for an episode.